The guard purchase and renew dialogs each import a click-throttling helper from a different package and drive the submit button's loading animation through opaque one-letter calls (`d()` and `m { }`). That makes the code hard to read and maintain. The wanted outcome is that these dialogs use one shared throttle helper and clearly named start/revert animation calls, with no change in behaviour.

In LovePayDialogFragment, the pay button's throttled click handler calls `binding.addGuardBut.d()` before loading the voucher pay config. `resetButtonBackground` calls `binding.addGuardBut.m { … }` to restore the guard_add_bg background once the animation ends. These names say nothing about what they do. `throttleClicks` is imported from `app.common.lib.ext`, while the sibling guard dialogs each pull it from yet another package. I want every dialog to import it from `app.ui.helper`. `d()` should become `startAnimation()` and `m { }` should become `revertAnimation { }`, which is what these calls appear to mean, judging by the "restore button animation" comment and the background reset in the callback.

I am renaming at the call sites rather than wrapping the old calls in local extensions, because extra aliases would leave two names for the same thing. The same mapping applies to OpenGuardDialogFragment, RenewGuardDialogFragment, GuardRenewDialogFragment and RennwGuardDialogFragment. Those files also get EventBus, adapter `register` and `dip` cleanups. Nothing in the callback body or the 2000 ms restore timing changes. A check should confirm that the button still animates on tap and still gets its background back after revert.